When the user opens the now-playing screen and leaves it before the song's cover has been loaded in the background, the late callback still tries to show the cover and tint the background on a screen that is already destroyed. A screen closed this early should ignore the late cover quietly and come to no harm.

In PlayMusicActivity, setImgResource starts a getBitmapImageBytesTask that fetches the cover bytes for the song path. Its callback calls Glide.with(PlayMusicActivity.this) to load the bytes into iv_albumImg, falling back to music_photo_demo, and then calls setBackgroundColor with the same bytes. Nothing checks whether the activity is still alive when the bytes arrive. If the user backs out quickly, the callback runs against a destroyed activity, and Glide probably rejects a destroyed context. The simplest fix is to return early from the callback when isDestroyed() is true. I'm choosing that over cancelling the task in onDestroy because the task reference is local to setImgResource, and a guard in the callback covers every path. Both the image and the background update are skipped together.

The test has to control when the background work runs. I'll route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. The test then opens the player from the playing bar, closes the screen, asserts that work was queued, and runs that work. Finally it idles the main looper and checks that the screen is destroyed and nothing threw.